Tapping-through notifications must keep working once the app targets Android 12. Today, building this notification's PendingIntent without declaring whether it is mutable fails on that platform, so the notification never appears. The notification should still open the target screen with the latest extras.

The notification builder here calls PendingIntent.getActivity with the target's int as the request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly for every PendingIntent, and creation without it throws, so this path probably breaks as soon as the target SDK is raised. Nothing fills in or alters this intent after we hand it over. It is a plain activity launch with no inline reply or bubble. So I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the comment about shared slots depends on it still replacing the extras with the newest ones when two targets map to the same int. Immutability does not block our own re-creation with new extras.

The same fix goes into the foreground service notification, the upload progress holder and the upgrade service, where some calls pass 0 today. Any remaining getService or getBroadcast calls in the project still need a look. I also need to check minSdk, since FLAG_IMMUTABLE only exists from API 23. A test should build this notification on API 31 without an exception. It should assert the intent reports isImmutable, and check that a second notify for a colliding id opens with the newer extras.